Several repository interfaces still expose read-only data as Java-style getter functions. Examples are the main page's campaign page list, the coverage ad and trimmed lists, and the point task lists. Kotlin callers have to write calls like getCampaignPageList() where a property read would be the natural form, and the style differs between repositories. We want these members exposed as read-only Kotlin properties under their natural names, such as campaignPageList. The grid building, caching and clearing must behave exactly as they do now, so callers notice nothing except the cleaner access syntax.

Today getCampaignPageList in MainPageRepository first returns the private campaignPageList cache if it is non-empty. Otherwise it reads campaignBeansLiveData, which falls back to an empty list, and builds the grid from it. An entry is skipped only when isCampaignShow is explicitly false, so a null value still shows. Types "h" and "g" never enter the grid. For the rest, model 1 goes to table cells, model 2 goes to banners, and any other model is dropped. The table cells are split into chunks of cellCount, which is 10. Each chunk becomes a CampaignCellListBean, and all the chunks are wrapped in one CampaignCellPageBean at index 0, placed ahead of the banners. The result is added to the cache and returned. getCampaign clears the cache, and that clear is the only invalidation.

The wanted change is to expose this as a property, campaignPageList, on the interface. The private ArrayList already uses that name, so it would clash with the new property. I will rename the backing list to campaignPages and update the clear() call in getCampaign to match. Nothing else about the cache changes.

A stored val or by lazy does not fit, because the value has to be rebuilt after getCampaign clears it, and it depends on live data that arrives later. A custom getter that keeps the exact current body is the smallest faithful move. It keeps the "return cached if non-empty" check, the chunking loop, and the final addAll into the cache. The getter still returns the mutable backing list itself, as before. I will leave the "[getCampaignPageList]" log tags alone so existing log filtering keeps working. This is the same pattern as the other repositories being converted, for example adList with a private setter, trimmedList, and tasks/memberTasks, so the codebase ends up consistent.

Some edge cases carry over unchanged. When nothing qualifies, the cache stays empty, so every read rebuilds the list and logs again. That was already true and is not new. The remainder handling stays the same: for 23 cells, the last chunk runs from 20 to 23. When no model-1 beans exist, no page bean is added and only the banners are returned. The getter has side effects, since it fills the cache and logs. That is unusual for a property, but it matches what the function did.

Other code has to follow. The interface declaration must become a val, and Kotlin call sites have to switch from getCampaignPageList() to property access. Java callers should probably keep working, because the property's JVM getter is still named getCampaignPageList. I still need to check that nothing relies on overriding it as a function, including mocks in tests and fakes for other flavors.

Tests should cover the following:
- 23 model-1 beans give one page bean at index 0 holding three chunks of 10, 10 and 3 cells, with indices 0 to 2, followed by the model-2 banners in order.
- Beans with isCampaignShow false are excluded, and beans with null are included.
- Types "h" and "g" and other models never appear.
- Two reads without a getCampaign call in between return the same list instance without recomputing.
- After getCampaign, the next read rebuilds from the current live data.